The milking test in MilkMeTest sets the music volume by building a whole StartActivity just to reach the application context. This is wasteful and mixes in an unrelated activity's setup. The test should get the audio service from the test application directly, and behave the same otherwise.

Right now strokesStretchTheTeatFillThePotAndAFullPotWins calls Robolectric.buildActivity(StartActivity.class).get() only to call getApplicationContext() and fetch the AudioManager. That constructs a StartActivity controller and instance that are never driven through a lifecycle or used again. It also ties this test to StartActivity being buildable, even though the test only exercises MilkMeActivity. All it needs is an application context. Robolectric's RuntimeEnvironment.getApplication() gives that directly, so I'll import RuntimeEnvironment and use it. Under Robolectric the application context is the same application either way, so the AudioManager returned should be the same instance the activity later sees.

The setStreamVolume call on STREAM_MUSIC to 2, and the MilkMeActivity controller setup after it, stay as they are. Nothing else in the file needs to change for this. The test should still pin down that strokes stretch the teat, fill the pot, and a full pot wins, with the volume already set before the activity starts.